The rental contact form repository doesn't build against the rentals Retrofit service. Its calls send a possibly-missing contact message and instant-tour palsId, which the service signatures reject as non-null. The build needs to compile again without forcing placeholder values into these requests.

In RentalsApiRetrofitService, the contact request declares `message` as a non-null String. `cancelInstantTourRequest` also requires a non-null `palsId`. The repository passes `request.palsId` to the cancel call, and it appears to be nullable. A contact message can reasonably be absent too. One option is to coerce these with `orEmpty()`, as I do for `homeType` in `GetUserDataRequest`. For query parameters, though, an empty string still sends `palsId=` or `message=`. Retrofit drops a `@Query` whose value is null, so widening these two parameters to nullable omits them cleanly. That is better than sending a blank value.

The repository needs matching fixes. The cancel call's argument is named `body` but should be `queryParams`. The `UserData`, `LowIncomeRequirements` and `PropertyData` constructor arguments need their current names. A test should confirm that a null palsId or message produces a request without that query key.